The result callbacks and click listeners call their null checks through a helper class with opaque names: `kc.j_2.h`, `.g`, `.e`, `.z` and `.a`. Nobody reading `AudioFileResultCallback` or its sibling listeners can tell what each call guards, whether it checks a parameter, checks an expression, throws for an uninitialized property or compares two values. These calls should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay the same, so that these files are easier to read and maintain.

In `AudioFileResultCallback`, the audio-file result handler for `DoubtsFragment` checks `this$0` with `kc.j_2.h`. It checks the fragment's `context` twice with `kc.j_2.g`, checks the size-query cursor with `kc.j_2.e`, and calls `kc.j_2.z("binding")` before an explicit `throw null` when `binding` is null. From the argument strings and call sites, these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The other listeners use `j_2.a` for string equality, which probably corresponds to `Intrinsics.areEqual`. I still need to confirm that each `j_2` method really does what its call site implies before I swap it.

I'll replace each call one for one with the `kotlin.jvm.internal.Intrinsics` equivalent and keep the arguments and message strings exactly as they are. Writing a local wrapper with clearer names would still leave a project-specific indirection, while the standard intrinsics are what Kotlin-aware readers recognise. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler can't see that the call always throws. Control flow also stays the same: the size query still requests only one column, and a null display-name query still leaves the file name empty without failing the selection.

The same substitution has to happen wherever `kc.j_2` is used. That includes `ItemClickListener4` (which imports `kc.j_2` directly), `MultiCallback2` and `CourseItemClickListener`, and probably more files. Once no references remain, `kc.j_2` may be removable, but I'll check that first. A test should pin down the following: a null `binding` still throws `UninitializedPropertyAccessException` naming "binding", a null cursor still throws where `checkNotNull` sits, and a valid Uri still makes `selectedFileLayout` visible and fills `selectedFileName`.